The dua players (DuaReciteActivity, DuaPlaylistFragment and DuaHifzFragment) have no working media notification. While a dua plays, users see nothing in the shade, and they cannot rewind, pause or skip forward from there the way they can with Quran recitation.

The players should post a notification that shows the dua's name, the voice ("Male" or "Female"), and the category or playlist picture when one exists. It should offer rewind, play/pause and forward controls that reach the player. The play/pause control should show Pause while the dua plays and Play otherwise. Duas without a picture, such as the memorise player's, still need the notification.

This utility class already builds the Quran notification. It has a private `action(context, actionName)` helper that wraps a broadcast to `NotificationActionService` in a `PendingIntent`. That intent uses `actionName.hashCode()` as its request code and is flagged update-current and immutable. The dua callers, such as `DuaShareFlagLambda`, call a `shareDuaContent` on a `ViewUtils` in another package and pass `y0()` as the context. The dua notification belongs beside the Quran one so it can reuse that helper and `CHANNEL_ID`. The callers then only need to point at this class and pass `requireContext()`.

I'll build it the way the Quran notification is built. It uses a low-priority builder that alerts only once and shows no timestamp. It has three actions broadcast as "duarevampactionrewind", "duarevampactionplay" and "duarevampactionforward", and a `playing` flag picks the pause or play icon and label. Because each action name differs, `action` gives each one its own request code, so the three intents do not overwrite each other. The id has to be 2, because the players already cancel 2 when a dua has no audio. I'll expose that as a constant so the players' cancel and the post stay in step.

For the picture, the podcast notification elsewhere loads its cover with Picasso. Here I open the URL stream and decode it with `BitmapFactory`, which is enough for one bitmap. Either way the fetch blocks, so callers must run this off the main thread, and the doc comment has to say so. A null or empty URL skips the fetch. Any exception is logged and leaves the picture null, so the notification still posts without a large icon rather than not posting at all. The memorise player has no pictures, so I'll add a small wrapper that takes no URL and passes null.

Beyond the callers' import and context switch, the other dua players that post or cancel this notification still need a look, to confirm they use this class and id 2. A test should pin down several things. Posting uses id 2 on `CHANNEL_ID`. The title and text carry the dua name and voice. The middle action reads "Pause" when playing and "Play" when not. The three action intents carry the three dua action strings. A null, empty or unreachable URL still posts a notification with no large icon.